When the offline focus-manage upload runs in one-key submit mode with no network, it returns silently: the caller gets no callback or event and is left waiting. The same silence happens when there are no problems to upload. Both cases should report an outcome so that batch submission can move on.

Right now the upload opens its dialog and checks NetWorkUtils.isNetOK. If the network is down and mOneKeySubmit is set, it returns at once, before the showDialog call that the normal path uses. The comment says as much: no toast, callback or event. The method also only acts when it has problems to send. With nothing to send it builds no iterator, never calls nextProblemArraySubmit, and reports nothing. In both cases whatever drives the one-key flow probably never hears back.

The plainest fix is to route both cases through showDialog, which seems to be where the outcome is reported. Offline in one-key mode, I call showDialog(false, pc_network_none) before returning, so the one-key path still shows no toast but still reports failure. With no problems I call showDialog(true, pc_online_submit_success) and treat it like an empty map. I still need to check that showDialog in one-key mode fires the callback without a toast, and that it does not report twice if it is reached again. Tests should cover offline with one-key mode, and an empty or missing focusBeanMap, each reporting exactly once with the right success flag.